HnSimplePreferenceComparisonCallback extends a standalone PreferenceComparisonCallback from a local preferences package rather than the AndroidX preference library's own comparison callback. The card-aware comparison should build on the library's standard behaviour, so the project stops depending on a separate duplicate of that class.

Today HnSimplePreferenceComparisonCallback subclasses preferences.PreferenceComparisonCallback. Its overrides call super for the base comparison. The class comment describes the extra check on top: an item also counts as different when it changes between being, or not being, the first or last visible entry in its HnCardPreferenceCategory. arePreferenceItemsTheSame simply delegates to super. The base class is a separate local copy, and the wider cleanup is moving code onto real library types; another file is also being switched to import androidx.preference.PreferenceManager. The natural parent is PreferenceManager.SimplePreferenceComparisonCallback, so I change the import and the extends clause and leave the bodies alone.

The risk is that the local base might differ from the AndroidX one, for example in method signatures or in what super returns. That still needs a check, and the overrides must compile against the library class. Other users of the local class also need a look before it can go. A test should assert that two equal preferences still compare the same, and that toggling visibility of a neighbour inside a card category makes the first or last item compare different.